The kids season tab is out of step with the rest of the kids collection screen. It gets its own ValbeNixViewModel from the DI container, so it does not share state with the hosting collection screen. It also still reads the old season list shape, which is built on tuples, and it still calls the old loading methods. The season tab should work from the same view model instance as its parent screen. It should page episodes through the current episode API and render its list with the shared kids item adapter, the same way the other kids tabs now do.

At the moment KidsSeasonFragment resolves ValbeNixViewModel through Koin's `get`. That likely gives it an instance separate from the one the parent collection screen uses. It loads data with `loadSeason(seasonId)`, and it watches `seasonRelatedList.flow`. In the scroll listener it looks up its season by `it.second == seasonId` and stops paging when `season.third` is true. The collector only clears the loading footer and never pushes any items into `KidsSeasonAdapter`. The scroll listener is attached through `RecyclerViewExtension.attachUserScrollListener`.

The underlying need is that the view model now exposes an `episodes` state whose entries carry `seasonNumber`, `seasonItems` and `isEndOfPagination`, with `getEpisodes(seasonId)` to load them. The sibling tabs, KidsAllInformationFragment and KidsRelatedFragment, are moving to the parent's view model and to `ValbeNixAdapter` at the same time. So I take the view model from `(requireParentFragment() as ValbeNixFragment).viewModel`. Fetching it from Koin again would keep the fragments out of sync with the player screen. The cast assumes this fragment is always hosted as a child of ValbeNixFragment, and I should confirm that against the tab/pager setup. The lazy delegate is first touched in onCreate through `getEpisodes`, so the parent fragment must already be attached by then. For a child fragment it normally is.

For rendering I replace KidsSeasonAdapter with `ValbeNixAdapter`. Its `episodeClickListener` receives a `ValbeNixItemEpisode` and a position. I forward the item to the existing `itemCallback` and ignore the position, so click handling stays unchanged. The collector now finds the entry whose `seasonNumber` equals `seasonId` and submits its `seasonItems`, then clears the loading footer. If no season matches, or the state is null, I submit null, which should leave an empty list.

The paging condition itself stays as it is: not loading, and `firstVisiblePosition + visibleCount + 2 > itemCount`. I only change the lookup and the end-of-pagination check, and call `getEpisodes(seasonId)` instead. If the season is missing from the state, no page is requested, which matches the current null guard. `UserScrollTrackingListener` now lives at the package level. Since it is a scroll listener, I attach it with `addOnScrollListener` when it is non-null and drop the extension helper. I still need to check the teardown in onDestroyView, because it probably detaches the listener through the old helper too.

A test should pin down several things. The fragment must use the parent's view model instance. Only the matching season's items should reach the adapter. Scrolling near the end should trigger `getEpisodes(seasonId)` once while loading is false, and should trigger nothing once `isEndOfPagination` is true. Clicking an episode should invoke `itemCallback` with that item.